Every view lookup in CropActivity, and across the app's other activities and adapters, casts the result of findViewById explicitly. With the current SDK those casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In CropActivity, onCreate looks up imgBack, imgDone and flCrop and casts each result to ImageView, TextView and FrameLayout before wiring click listeners or adding the CropFrameView. Since findViewById became generic, returning T extends View, the assignment target is enough for inference. The casts add nothing. Dropping them leaves the same typed locals and the same runtime check. A mismatched layout type still fails with ClassCastException at the assignment.

The same pattern runs through the other activities and adapters: OpenGalleryImage, GalleryActivity, CategoryListActivity, MainActivity, and the view holders. I want them cleaned in one sweep so the codebase stays consistent. In CategoryListActivity, the (String) cast on PrefManager.get looks redundant for the same reason, since that method is probably generic too; I need to confirm that before dropping it. No logic moves, so there is nothing new for a test to pin down beyond the build compiling and the crop screen still laying out and responding to back and done.